The settings fragments inflate their layouts through an opaque helper, `b.a(...)` from `me.lxw.dtl.a.b`, while other screens import `ViewInflater` from several different packages. Layout inflation should go through one clearly named helper at one import path, so the code is readable and consistent.

Right now `VRModeSettingFragment.onCreateView` applies the US locale, then calls `b.a(R.layout.fragment_camera_app_mute, container, false)`, binds ButterKnife and runs `initView`. The name `b.a` says nothing about what it does. Nearby fragments also use `b.a` for inflation, and other screens import `ViewInflater` from `me.lxw.dtl.utils`, `me.lxw.dtl.layout` or `me.lxw.dtl.util`. I want everyone calling `me.lxw.dtl.view.ViewInflater.inflate`, with the same arguments as before.

I keep the call shape as it is: layout id, container, `false`. That way nothing around it changes. The locale call, binding and init order stay put. I can't assume the old helpers behave like `ViewInflater.inflate`, and nothing visible here tells me how `b.a` behaves, so that needs checking. Every import of `me.lxw.dtl.a.b` and of the scattered `ViewInflater` packages has to move too, or the build breaks. A simple test would open each settings fragment and confirm its view inflates and the bound widgets are non-null.